The downloader fragments check connectivity through a separate network helper. They also call the Lottie view's looping setter through an unclear one-letter name, `b(true)`. This scatters utilities and makes the code hard to read. Connectivity checks should come from the single app utility class the other fragments are moving to. Animation looping should use the library's named call. Behaviour must stay the same.

In JoshFragment, three places ask `NetworkUtils.isConnectionAvailable(mContext)`. The first is on paste and submit, before `downloadVideoCall2`. The second runs after a download is enqueued, to decide whether to build a `DownloadItem` and move to the progress screen. The third is in view setup, to choose between `internetLayout` and `layoutHome`. Setup also starts `myAnimation` looping through `animation.b(true)`, a name that says nothing.

The sibling fragments (Snack, Insta, TikTok, IMDB) are being moved to `app.util2.AppUtils` for the same check and to `loop(true)` on the Lottie view. If I follow suit, all fragments use one helper and the readable Lottie API. I swap the import and the three call sites. I leave the surrounding logic alone, including the quirk where the download stays enqueued but is never listed when offline. Before building, I still need to check that `app.util2.AppUtils` really exposes `isConnectionAvailable(Context)` with the same semantics. I also need to check that `loop(Boolean)` exists on the Lottie version the project uses. A test should pin down three things: the offline layout shows when there is no connection, submit shows the toast when offline, and the animation loops.